The device performance detector looks up models in its known lists case-sensitively, so a phone reporting "HTC One" is not matched to the listed "htc one" and gets rated by its hardware instead. Known models should be recognised whatever the case, so they get their intended rating.

Today `rate` only finds a model in its medium and low lists when the case matches exactly. "GT-i9300" and "Lenovo a806" match because they are passed as listed. "HTC One", the way the device reports it, misses the listed "htc one" and falls through to hardware detection. The current test even pins this: it only asserts that such a model is never rated high, since there is no GPU for the advanced effects. That is the wrong thing to guarantee. The lists exist so that these devices get a fixed rating.

I'll make the comparison ignore case by normalising both the reported model and the entries before matching. I won't add extra-cased copies to the lists, because that bloats them and still misses other spellings. I'll probably use a fixed locale for the lowercasing, because entries like "GT-i9300" contain an "i" that should not change under a device locale. The existing precedence has to hold: a listed medium model still wins over a low one later in the list, as with "r819t u950". The test is renamed to say "in any case" and asserts that "HTC One" rates `PerformanceLow`. The mixed-case entries still rate as before, and the unused `assertNotEquals` import goes.